Several scoring view models share generic names like ScoringViewModel and ScoreViewModel across packages, which forces import aliases and makes it hard to tell which competition format each one serves. Give each a name that states its format, so factories, dispatch code and tests read unambiguously.

This file dispatches on a kind number and casts its target to one of several scoring view models. Because the classes are called ScoringViewModel or ScoreViewModel in app.referee.scoring, app.referee.ui, scoring and regulation, the imports need aliases to keep them apart. The classes are being renamed by format: EliteFreestyleScoringViewModel, TeamScoringViewModel, MastersScoringViewModel and RegulationScoringViewModel. I keep the existing aliases (RefereeScoringViewModel, RefereeUiScoreViewModel, TaskScoringViewModel, RegulationScoreViewModel) and only change what they point to. That keeps the rest of this file's cast sites as they are and keeps the change small. Dropping the aliases now that the names no longer collide would be a separate cleanup.

The same renames must land everywhere the classes are used. That includes ScoringViewModelFactory's switch, RefereeSuspendAction's casts, ScreenContent, EventDispatcher, ActionDispatcher and ScoreAction, the event subclasses that move to MastersScoringEvent, and the doc comments. The ScoreScreenTest map gives each competition id its view model's fully qualified name, so it has to change too, including 305 to app.scoring.DomesticFreestyleScoringViewModel. That test should confirm each competition id still builds the expected class under its new name.